The AppUtil singleton accessor is misspelled as getInstence, both the no-argument and the Context overloads. The name is confusing and easy to mistype, so it should be called getInstance everywhere: in production callers, in Javadoc and comments, and in the tests.

AppUtil exposes two static accessors. getInstence() returns null, after logging an error, until getInstence(Context) has created the instance. The Context overload keeps the first context it is given. The behaviour is fine; only the name is wrong. I want a plain rename to getInstance, not a new correctly spelled method with a deprecated alias beside it. Every caller is inside the project (CardTransferService, CardQueryData, MelvaLiaCardUtil, melvaLiaChange and the tests), so leaving the misspelling alive has no benefit. There are two AppUtil classes with the same accessors, and both need renaming so they stay consistent.

In this test class, oldCardListAndTheirStates and transferThatEndsBeforeTheConfirmChangesNothingOnTheCard call the Context overload with the Robolectric application. They only need the new name. Their assertions stay as they are, so passing tests confirm the rename changed no behaviour. The comments that mention getInstence(Context) should be updated too, and I should search the project for any leftover use of the old name.